VpnProfileManager still imports the preference helpers from the old prefs package and logs connections through the old analytics helper. The rest of the app now takes VipPrefs and VpnPrefs from a shared settings package and logs through ConnectionManager. This file should match, so everything stays on one path.

Right now VpnProfileManager imports VipPrefs and VpnPrefs from com.free.pangolinvpn.prefs. After reading VipPrefs.getVipStatus(), it calls either new AnalyticsTracker().logVipAllConnect() or new AnalyticsTracker().logAllConnect(). The other callers, including SelectServerActivity, both server view models, VipServerListFragment and ConnectionTimer, are moving to com.free.pangolinvpn.settings for the prefs and to ConnectionManager for event logging. If this file keeps the old names, it probably stops compiling or ends up on a second copy of the helpers. So I'll repoint the imports and switch both calls to ConnectionManager.

The VIP branch keeps logVipAllConnect. The non-VIP branch becomes logCommonConnect, because that looks like the name ConnectionManager uses for this event. I still need to check that ConnectionManager really defines it and whether the event name it sends stays the same for analytics. I'll keep new ConnectionManager() as the old code did rather than switching to getInstance(), since SelectServerActivity mixes both styles. The null note on getVipStatus still applies. A check should confirm that each branch fires the correct event and that the moved VpnPrefs still resolves.